When a book's detail page has a linked comic (type 101), the bottom of the page does not offer the comic's read action. Readers who arrive from the book have no direct way to open the linked comic. The detail should ask the server for the comic's action, under the comic's own type key, and show it the way the comic's own page does. A test should hold this in place.

Today `typeKey` sends every non-null type to `ResourceTypes.typeName`, so a linked comic (101) or e-book (220) gets whatever generic name that lookup gives. It probably does not match the server's key, so the request for the linked item's action likely never reaches "/book_comic/detail/action". I plan to special-case 101 as "comic" and 220 as "ebook" in `typeKey` and leave the other types on the generic lookup. I prefer this to special-casing at the call site, because any code that builds a server path from a type then gets the right key. I still need to check how `DetailFragment` uses the linked object's type to choose and attach the bottom action fragment, and wire the comic's `ComicActionFragment` there if it isn't already.

The test serves a detail.json from `ContentServer` in which book "b1" (type 2) links to comic "w77" (type 101), and points `HttpRequest.BASE_URL_SETTING` at that server. It opens the activity and finds the `DetailFragment` in `frgDetailArea`. Because the load is asynchronous, it idles the main looper in 50 ms steps for up to 10 seconds until a `ComicActionFragment` shows up among the child fragments, then asserts that one is there. The server is stopped in a finally block, as in the existing test.